The observer that updates the "filter by" label on the My Documents screen relies on an unclearly named helper, j_2, with methods f and o, for its null checks and its missing-view failures. That makes the code hard to read and out of step with the other observers, which are moving to the standard Kotlin runtime checks. The wanted result is the same behaviour expressed with the standard helpers: a null filter value, a null string and a missing view still fail the same way and report the same names.

Today onChanged takes the AppointmentFilter, null-checks it through j_2.f with the tag "it", and works with the fragment's filterTimeTextView and filterView. If both views are present, it formats the my_documents_tab_filter_by string with the label's current text, null-checks each intermediate result through j_2.f, and sets that as the filter view's content description. Each missing view goes to j_2.o with the property name, followed by throw null. Nothing in the logic is wrong. The issue is that j_2 is an unclear name, and the sibling observers are switching to kotlin.jvm.internal.Intrinsics, so this file should match them.

From how they are used, j_2.f is probably checkNotNullExpressionValue and j_2.o is probably throwUninitializedPropertyAccessException. I still need to confirm that against j_2's own body before treating them as the same. I'm keeping the call sites one for one, with the same message strings and the same branch order. I'm not folding the checks into Objects.requireNonNull or early returns, because that would change the exception types and the messages. The trailing throw null stays, since the helper's return type doesn't tell the compiler that it never returns.

Other files change in step: more eg0.j_2 calls, rf0.i_2 becoming kotlin.Pair, rf0.o_2 becoming kotlin.Unit, and u_2 becoming Observer. Any remaining eg0.j_2 imports across the project still need a look. Tests should pin down three things. A null value throws with "it" in the message. A null filterTimeTextView or filterView throws UninitializedPropertyAccessException naming that property. With both views present, the content description equals the formatted string built from the label's text.